The movies screens have no back button of their own. The only back button takes a series view model, so the movies catalogue can't reuse it. The movies back action should reset the stored pagination position before leaving the screen. That way, returning to movies starts from the beginning instead of a stale page.

Today this file has one BackButtonContent, built around SeriesViewModel, which draws a white back arrow sized 20.dp when small and 24.dp otherwise. Nothing here accepts a MoviesViewModel, so the movies catalogue has no matching button. I'll add an overload of BackButtonContent that takes a MoviesViewModel, an onBack callback and isSmall. It wraps an IconButton whose click first calls model.updatePagination(0, 0, 0) and then onBack. I remember the click lambda keyed on model and onBack, so it is rebuilt only when either changes.

I won't draw the icon inline again. I'll reuse the composable BackIconContent(isSmall) from the icon file, which is being changed so that BackIconContent is a function and the old class becomes BackIconContentLambda. The series overload may deserve the same cleanup later. A test should check two things: that tapping calls updatePagination with zeros before onBack, and that onBack runs exactly once.